Game screens put their board into the shared level screen in many different ways: setContent, addContent, addWidget, addToBody, addActor, setStage, and an unclearly named M. They also still refer to the old screen.level package. The level screens should all place their content the same way, under the new ui.level base, so the layout stays consistent.

This LevelScreen extends com.prisarix.game.puzzlelover.screen.level.LevelScreen, and in initLevel it builds a BoardActor from getLevelIndex(), getLevelData() and this. It then passes the actor to a base method named M and pads the returned cell by 15 on the left and 5 on the right. The base class now lives in ui.level, and placing content there is meant to go through addHeaderContent, which returns something that supports pad calls. So I switch the superclass to com.prisarix.game.puzzlelover.ui.level.LevelScreen and call addHeaderContent(view), keeping padLeft(15) and padRight(5) exactly as they are.

The other game screens move to addHeaderContent in the same way, and the mode classes rename their hooks to onLevelLoaded. This file only needs its superclass and placement call updated. The existing comment still holds: view is assigned only in initLevel, so getGame and getSnapshotManager must not run before initLevel. A test should confirm that after initLevel the board sits in the header area with the same padding, and that getSnapshotManager then works.